The salary-borrow statistics fragment calls SmartRefreshLayout through single-letter methods: k(), g(), and a cast-based a(...) to attach the refresh listener. This is hard to read and fragile to maintain. The fragment should use the library's readable public API, as the other screens are moving to, with unchanged behaviour: auto-refresh on open, pull to refresh, and stop the spinner on a result or an error.

Today initData reads teamId and queryDate from the arguments and starts loading with refreshLayout.k(). The listener is attached with refreshLayout.a(...), which needs a cast to com.scwang.smartrefresh.layout.c.d just to choose the right overload. Both showError and showSalaryBorrow stop the spinner with refreshLayout.g(). The cast is the worst part, because it depends on a type whose name carries no meaning. I'll switch to autoRefresh(), setOnRefreshListener(this::onRefresh) and finishRefresh(). Each overload then has its own name and the cast is no longer needed. onRefresh already takes the RefreshLayout interface, so the method reference fits without change.

This is the same rename being applied in MyComplaintActivity, HomeFragment and SalaryStatisticsOneFragment, so this fragment should match them. Other uses of the same obscured names still need a look elsewhere. showError still has no null check on refreshLayout, unlike the sibling fragment, and I'm leaving that as it is. A check should confirm three things: opening the fragment starts a refresh, pulling calls onRefresh, and both the success path and the error path end the refresh.